The horizontal row lists in the table list item call the item animator and layout manager through unclear one-letter methods. Nobody can tell what they configure, and they probably don't match the public RecyclerView API the project builds against. The calls should use the library's documented setters. Row updates must still appear instantly without animation, and each row must still scroll horizontally.

In TableListItem, when the item RecyclerView's animator is a BaseItemAnimator, the code calls b, d, a and c on it, each with 0L, and then calls setSupportsChangeAnimations(false). The intent is plainly to turn off every item animation so row refreshes don't flicker. In initRecyclerView, the inner LinearLayoutManager gets b(LinearLayoutManager.HORIZONTAL), which can only mean setting the orientation. I'll call the named methods instead: setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, all with 0L, then setOrientation. These are the standard RecyclerView.ItemAnimator and LinearLayoutManager methods, so there is nothing to wrap or subclass. Since every duration is zero, it doesn't matter which letter maps to which duration.

The same kind of cleanup is needed in FundsFlowTable and FenshiQhCJMXTabLayout, for calls such as findFirstCompletelyVisibleItemPosition, getChildAt, getPosition, getItemCount and scrollToPositionWithOffset. Other callers probably need a look too. A test should check that all four animator durations read 0, that change animations stay off, and that the inner layout manager's orientation is HORIZONTAL, so rows still scroll sideways in sync.